When a Markdown-to-HTML conversion fails partway, the output file's writer is left open. The same happens with the image and file helpers when a write fails. Repeated failures in a long-running process can tie up file handles and keep partial files locked. Every failure path should release the file it opened.

In St2Flexmark, the BufferedWriter is declared inside the try block. It is opened on outfile before any parsing happens. If parsing, rendering or writing then throws, the catch block only resets basePath and returns -1, so the writer is never closed. Because the declaration is scoped inside the try, the catch cannot reach it. I'll move the declaration above the try, initialise it to null, and close it quietly in the catch with IOUtils.closeQuietly, which tolerates null if the open itself failed. I'm choosing this over try-with-resources because I want to keep the existing explicit flow and the -1 return. Closing quietly also flushes whatever was buffered, so a partial file can still be left behind, but its handle is released. The Base64Utils file writers have the same flaw with their FileOutputStream, and they need the same catch-block close.

A test should force a failure after the writer opens and then check that the output file can be deleted or reopened. It should also confirm the method still returns -1.